The share and read-later buttons in the article actions row need to match the updated MolShareButton API. The component's parameters are being renamed to the shorter names the rest of the design system probably uses, and the explicit enabled flag is going away from these call sites. The article screen should keep compiling and look and behave exactly as it does now.

ArticleActions draws two MolShareButton instances. One shares the article through shareSelected. The other toggles read-later through viewModel.toggleReadLater and picks between baseline_bookmark_active and baseline_bookmark from state.isInReadLater. Both currently pass iconDrawable, iconColor, iconContentDescription, strokeColor and enabled = true. The component's signature is changing, so these named arguments will stop resolving. I'm mapping each one directly: iconDrawable becomes icon, iconColor becomes tint, iconContentDescription becomes contentDescription, and strokeColor becomes color. The painter, color resources, strings and click lambdas stay the same.

I'm dropping enabled = true on the assumption that the new signature defaults enabled to true, or no longer has the parameter. I still need to check the MolShareButton definition to confirm that, or the buttons could end up disabled. I also need to confirm that color really means the border stroke and not the background fill, or the outline would be drawn wrong. Any other callers of MolShareButton elsewhere in the project need the same renaming. A UI or screenshot test should confirm that both buttons are enabled, keep their content descriptions for accessibility, that the bookmark icon still switches with the read-later state, and that each click fires its handler.